Server replies are not handled reliably. A reply whose content type names no charset fails outright. A reply in a charset other than the device default, such as GBK, is saved and re-read under different charsets, so Chinese text can come back garbled. When a reply arrives but cannot be turned into data, for example an order list with an empty count, the caller's callback never fires and the screen waits forever. Every request should answer its caller: with the data, or with the generic "未知异常" failure. Reply temp files and streams should not pile up.

Today the reply path in RequestManager takes the charset from `EntityUtils.getContentCharSet`. It passes that value both to `writeToCache` and to `parser.setInput` on the cached file. When the content type names no charset the value is null. `InputStreamReader(input, null)` then fails before anything is cached, so a plain "text/xml" reply never gets through. The service speaks UTF-8, so I default a null charset to "UTF-8" straight after reading it. That is simpler than sniffing the XML declaration, and it matches what the server actually sends.

The second cause is inside `writeToCache`. It decodes the body with the reply's charset but writes it back through a `FileWriter`, which uses the platform default charset. The parser and the later readers then open that file as if it were still in the reply's charset. For GBK that mismatch garbles text such as the update description. I write through an `OutputStreamWriter` on a `FileOutputStream` with the same charset instead, so the file on disk really is in the charset everyone reads it with. The alternative is to always write UTF-8 and tell every reader so. But the readers, including the token and the parsers that reopen the file, are handed the charset of the reply. Keeping the file in that charset is the smaller change. While I am in `writeToCache`, I close the reader and the writer in a finally block. I also wrap the `FileInputStream` used for `parseStateAndPhrase` so it is closed even when parsing throws.

The temp file is never deleted today. It cannot be deleted right after the state parse, because the token stores it and `getSavedData` reads it again afterwards. So I attach it to the request intent under "reply", and `WorkRunnable` deletes it once `getSavedData` has run. That `extra` is probably the same intent that later reaches `WorkRunnable` as `requestParam`, but I still need to confirm it on the calling side. A null check covers requests that never got as far as caching a reply.

The silent failure lives in `WorkRunnable`. `Message.obtain(handler, REQUEST_COURIER_GPS, this).sendToTarget()` sits inside the try around `getSavedData`. Any exception, such as `Integer.parseInt` on an empty COUNT or the ORDERCODE lookup in `getOrderIdByTakeOrder`, skips the send and is only logged. I move the send after the try and the cleanup. In the catch I set `resultCode = 0` and `data = "未知异常"`, so `MyHandler` always gets a message with the generic failure. The comment on `getOrderIdByTakeOrder` has to say that a missing ORDERCODE now gives the generic failure rather than no callback.

While reading the parsers I also noticed that the catch around parsing LEAVE assigns `start = 5`. That overwrites a different field's value whenever LEAVE fails to parse. I drop that assignment, so a bad LEAVE no longer clobbers START. DataManager is changing alongside: cursors get closed, the detail reader gets closed, and `getCompanyByName` actually filters by name. The location listener in XDLocationUtils now keeps the last good fix instead of storing failure results.

A test should start a local HTTP server and point "kdt.server" at it. It then runs `checkUpdate` twice: once against a "text/xml" reply with no charset and a UTF-8 body, and once against "text/xml; charset=GBK" with a GBK body. Both should give result code -1 with the description "修复已知问题" intact. Then it sends an ORDER_LIST reply with state 99 and an empty COUNT. The callback must fire with code 0 and "未知异常", and "kdt.server" must be restored afterwards.